The layout code that builds the media controls (a tall top panel, a shorter bottom panel, and a row of rewind, play and forward buttons) is hard to read. Orientations and sizes are raw numbers like 1, 0 and -1, so a comment has to explain them. The button row has a placeholder name, and the forward button's layout params are named as if they belonged to a left button. I want this code to read clearly on its own, like the sibling layout classes being cleaned up alongside it. On-screen behaviour, ids and tags must not change.

Right now buildLayout creates two vertical panels and a horizontal row of three ToggleViews. It does this with bare integers. The panels get orientation 1 and width -1. The row gets orientation 0. Each button gets LayoutParams of width 0x0, height -1 and weight 1.0f. A comment exists only to say that 0 is horizontal and 1 is vertical, and that comment is a sign the code isn't carrying its own meaning. The row is called temp, which says nothing about its role. The forward button's params are called left2, which reads like a copy-paste slip and makes a reader wonder whether the right button is really laid out like the left one.

I'll switch to the framework's named values: LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, and LinearLayout.LayoutParams.MATCH_PARENT for the -1 sizes. The zero width stays a plain 0, because it isn't a sentinel. It is the "let the weight decide" width, and the comment above the left button already explains it. Since the constants name themselves, the orientation comment becomes redundant and I'll drop it. I'll keep the comments about the h1/h2 truncation, the tag seeds and the middle button's id-as-state, because they describe things the names can't. The row becomes buttonRow and the forward params become right, matching left and middle.

The code does invite a larger refactor. The three buttons repeat the same create, set params, set margins, set id, set image, set tag, set colour sequence, so a small factory method is tempting. I'm not doing that here. middleButton is a field whose id encodes play/pause state, while the other two are locals. A helper would blur that difference and widen the change beyond a readability pass. I'd rather keep the statements one-for-one so the result is easy to verify as behaviour-neutral.

The main risk is accidentally changing a value. MATCH_PARENT is -1, VERTICAL is 1 and HORIZONTAL is 0, so every substitution is value-identical. I'll leave h1 and h2 exactly as they are: baseHeight times 0.7 and 0.2, cast to int. I won't touch the panel ids 0x97 and 0x98, the button ids 1521 and 1525, or the middle button's id handling. The decodeLabel calls that derive the panel tags from encodedLabels[24] stay untouched as well. Child order stays the same: left, middle, right into the row, the row into bottomPanel, then topPanel and bottomPanel into this view.

Related classes are getting the same treatment. AccessibleLayout, AccessibleLayout2 and LoadingLayout are swapping raw colours, gravity and size numbers for Color, Gravity and MATCH_PARENT, and renaming misleading fields. This file is imported nowhere new and needs no new imports, since LinearLayout is already in use. Anything that looks views up by the ids or tags set here is unaffected, because none of those values move. It's probably still worth a quick look for any code that refers to temp or left2 by name, though both are locals, so nothing outside buildLayout should.

A test should build the layout and pin down its structure. The top and bottom panels should be vertical, MATCH_PARENT wide, with heights h1 and h2 for a known baseHeight (700 and 200 when baseHeight is 1000). The bottom panel should hold one horizontal row containing three buttons in rewind, play, forward order. Each button should have width 0, height MATCH_PARENT, weight 1.0 and equal margins, and the ids should be 1521 for the left button and 1525 for the right. If such a test passes both before and after, that confirms the cleanup is purely cosmetic.